The fitness sensor request code still uses the bundled services listener handle type and its parcel-checking helper. Other code now works with the standard Google Play services `ListenerHolder`, so the sensor listener registry, its stub and its notifier should take and key on `ListenerHolder`. That keeps the listener types matching across the codebase and the registration code compatible.

`ListenerRegistry` holds a map from `ListenerHandle.Key<DataPointListener>` to `DataPointListenerStub`, guarded by its own monitor. `register` and `unregister` both take a `ListenerHandle<DataPointListener>`. The stub stores the same handle type and null-checks it through `ParcelUtils.checkNotNull`, and `DataPointNotifier` implements `ListenerHandle.Notifier`. Because these three classes share one listener type, I move them together to `ListenerHolder`, its `Key` and its `Notifier`. The stub's null check moves to `SafeParcelReader.checkNotNull`, so a null holder is still rejected at construction rather than on the first data point.

I keep the map and the synchronized bodies as they are and only change the types. That way the one-stub-per-key behaviour depends only on `ListenerHolder.Key` equality, which I probably should confirm matches what the old key did. Callers that build holders and pass them in must change as well. A test should pin down that registering the same holder twice returns the same stub, that `unregister` returns the stub and then returns null, and that a null holder is rejected when the stub is constructed.